The full-screen video presenter no longer fits the shared ad APIs that the feed and splash presenters now use. It still depends on the old preload options type, the old eCPM and SDK-name utilities, and old method names for loading, showing, reporting and bidding. It is the one presenter left out of step, so the module cannot build against the consolidated interfaces. Please bring the presenter in line with the shared interfaces and helpers the other presenters use. Loading, showing, show, click, error and bidding reporting must behave as they do today.

Today the presenter imports `PreloadOptions`, `EcpmInfoUtil` and `SdkNameUtil`. Its `preload`, `show(callback, keepCache)` and `show(callback)` overrides call `loader.preload`, `loader.clear` and `loader.show`. For reporting it uses `reportEvent`, `reportWithSession`, `AdEventReporter.newInstance().report(...)`, and `BiddingEcpmReporter`'s `recordBidding` and `setEcpm`. The feed and splash presenters have already moved to shared types. Their `registerListener` takes `LoadCallback` and forwards to `loader.requestAdWithCallback`. They report through the base `report`/`reportInternal` methods and `AdEventReporter.getInstance().reportShow/reportClick`, and they call `BiddingEcpmReporter.reportLoss`. This presenter also overrides methods marked `@Override`, so once the interfaces it implements use the new names, the old methods stop overriding anything and the build breaks. That is the root of the need: a naming and dependency mismatch, not a logic bug.

I keep this to a mechanical alignment and do not wrap the old names in adapters. Keeping `preload`/`show` as thin forwards would leave two vocabularies in the code and would go against what the sibling presenters already did. So `preload` becomes `registerListener(LoadCallback)` forwarding to `loader.requestAdWithCallback`. The two-argument show becomes `bindCallback`, which calls `loader.cancel()` when `keepCache` is false and then `loader.requestAd`. The one-argument overload becomes `addCallback` and still delegates with `keepCache` true. `prepareShow` becomes `scheduleTimeout`, and the timer field I cancel in `cancelShowTimer` is now `tracker`. Its declaration and the place that assigns it probably sit elsewhere in this class and need the same rename, which I still need to check.

For eCPM lookup, `AdEcpmHelper.getFullScreenShowEcpm` takes the place of `EcpmInfoUtil`. SDK-name resolution moves to `DeviceUtils.normalizeChannel`, and `DeviceUtils.isEmpty` handles the emptiness check. The eCPM lookup happens in three places: show handling, click handling and close handling, while SDK-name resolution happens only in show and click handling. I keep each null check on the returned info, and I keep the rule that platform and code id go onto the event only when the resolved name is non-empty.

On the reporting side, the show path calls `AdEventReporter.getInstance().reportShow(...)` with the same session id, signature, price and SDK arguments. Bidding goes through `reportLoss(price)` on show and `updateEcpm(bestEcpm, cacheList)` when the mediation manager is present. The base-class calls become `report(...)` and `reportInternal(...)`, with unchanged arguments, including the session id on the show path. I leave the order of steps alone. That covers reporting before invoking `callback.onAdShow`, saving to `EcpmCache` after, and the `AdManager3.reportPlatformResult` call on click.

Other work follows from this. Any caller that still invokes `show` or `preload` on this presenter needs to move to the new names. The interface declarations have to match. I also need to confirm that `scheduleTimeout`, `report` and `reportInternal` exist with these signatures on the base class or in this class, and that `AdEcpmHelper` accepts a `TTFullScreenVideoAd`.

A test should pin down behaviour, not names. Calling `bindCallback` with `keepCache` false must cancel the loader before requesting. `addCallback` must act like `keepCache` true. When ecpm info is null, show and click must still report, with a null SDK and price. On show, `AdEventReporter.reportShow`, `reportLoss` and `callback.onAdShow` must all receive the same price. On error, `cancelShowTimer` must run, the event must be reported, and `callback.onError` must get the original code and message.